In GoogleFitApi's analyzeBucket method, the local GFitBucket variable is named "Gbucket". The capital first letter makes it look like a class name rather than a local variable, which breaks the usual Java lower-camel-case convention. It also sits awkwardly next to the Bucket parameter called "bucket". The name should follow normal variable conventions and clearly say that it holds the GFitBucket being built from the Google Fit bucket. Behaviour must not change at all. This is purely for readability and consistency, and to quiet style checks.

Right now analyzeBucket builds a GFitBucket in a local named Gbucket. It sets the id from the bucket's hashCode, the activity type, and the start and end times in milliseconds. Then it goes through each DataSet and fills in steps, move minutes, distance, duration in seconds and device, each picked by a substring match on the data type name. At the end, a bucket whose activity is FitnessActivities.UNKNOWN is either dropped or relabelled "walk", and the result is appended to mBuckets. The only problem is the name. An upper-case first letter reads as a type, and "Gbucket" versus "bucket" is easy to misread when both appear on the same line, as they do in the setters at the top.

I'm renaming it to gFitBucket. It follows lower camel case, and it echoes the GFitBucket type, so it's obvious this is the app's own model object and not the Google Fit Bucket. I thought about shorter names like "result" or "fitBucket". But gFitBucket keeps the link to the type name and stays distinct from "bucket". It's a local, so no other class can depend on its name.

The rename has to reach every use in the method. That covers the setters before the loop, the four guarded reads inside the loop, the device assignment, the UNKNOWN check with its getStepsNum and getDistance tests and its setActivityType("walk") fallback, and the final mBuckets.add. If I miss one, it won't compile, so the compiler catches any mistakes. I'll leave the conditions untouched. The size guards before each get(0) stay as they are. So does the fields().size() > 1 check before reading the activity summary's second field, and the integer division by 1000. The UNKNOWN filter keeps its exact test, stepsNum == 0 or distance > 10000. The comments also stay as they are, since they explain data handling and not the variable.

There are no edge cases in the usual sense, because no logic moves. The one thing to watch is accidental capture. The new name must not clash with a field or another local in the class. If GoogleFitApi had a field called gFitBucket, the local would shadow it, which is legal but confusing. That still needs a quick look across the class. The other files in this change probably make similar style cleanups, and I'll check that none of them expect the old local name, for example in a log message or a string.

Nothing outside this method has to change for this part. analyzeBucket is private, and its signature and its effect on mBuckets stay the same. Any callers that read mBuckets see identical contents.

A test doesn't need to do anything new. What it should pin down is that behaviour stays the same. Feed analyzeBucket a bucket with a step_count.delta, distance.delta and activity.summary dataset, and assert the resulting GFitBucket fields. Also check that an UNKNOWN bucket with zero steps is not added, and that one with steps and a short distance becomes "walk". Since the method is private, this probably runs through whichever public path calls it. If that is hard to drive, a clean compile and the existing tests passing are enough for a rename.